The Baidu and GDT adapter tests and the AdHost example all repeat the same show, bind-if-native, then destroy (8109) sequence, each building its own native container. I want that lifecycle written once so the tests stay consistent and easier to maintain.

Today each caller does the same steps after loading an ad. It calls host.show, and for native ads it generates title and action view ids with View.generateViewId, builds a container through AdHost.nativeContainer and calls host.bind. It then calls host.call(ad, 8109, Void.class) to destroy the ad. The only thing that differs between callers is the native condition. The Baidu and GDT tests use code == 20005, and the example also counts code 20001 when the ad.adType property is "4". Copying this block invites drift, and each file pulls in View and FrameLayout only to build the container.

I'll add one AdHost method that takes the ad, the activity and a boolean for native, and runs show, the optional bind, then 8109 in that order. Each caller works out its own boolean, so the example keeps its wider check while AdHost stays free of ad-code logic. The View and FrameLayout imports leave the three callers. AdHost probably has View already, since nativeContainer and bind live there, but I still need to check. The order of calls back to the host must stay the same so the existing assertions on host.calls still hold.